The success callback on `GuardedTask` is called `execute2`, which tells a reader nothing. Callers across the client override it to handle a server reply. It should have a name that says it runs when a request succeeds, and every subclass should use it.

Each anonymous `GuardedTask` in this panel, both the kill-bot and reboot-bot handlers, overrides `execute2(Packet)` to re-enable the hard-reset and reboot buttons once the reply arrives. The name sounds like a second entry point, not a success handler. That makes these call sites hard to read next to whatever error path `GuardedTask` has. Renaming the abstract method in `GuardedTask` to `onSuccess` fixes this where it starts. I considered keeping `execute2` as a deprecated alias that forwards to the new name, but that leaves two names for one thing, so a plain rename is cleaner.

The method is abstract or overridden, so every subclass has to follow in the same step, or the code either won't compile or keeps an override that is never called. That includes `ServerCallTask`, `BaseScreen`'s factory, the market, craft, clan and admin panels, and the rest. `@Override` on each turns a missed site into a compile error. The bodies stay unchanged, so no behavior should change. A check only needs to confirm that a successful kill or reboot still re-enables both buttons.